The one-line ad strip at the bottom of the home screen keeps rotating after its screen closes. When there is more than one ad, the rotation reschedules itself forever, so the view and its activity are never released, and the ads keep animating off screen. The rotation should stop when the view leaves its window and start again when the view returns.

When adList has more than one entry, the view posts a new SinglelineAdRotator on ad_singleline_layout after `deley`. Every run, the rotator posts itself again on the same layout with a 3000 ms delay. Nothing ever removes it, so the message queue keeps a reference to the rotator, which holds the view and its activity. I will keep the rotator in a field so I can cancel it later. In onDetachedFromWindow I remove it before calling super. The child layout is probably already detached at that point, so its removeCallbacks may not reach the window's queue. The parent view is still attached, and removeCallbacks on it targets the same queue, so I call it on this view. In onAttachedToWindow, if a rotator exists, I remove any pending post first so it can't run twice, then post it again after `deley`. A rotator that is null (one ad or none) does nothing.

BannerPagerView's auto-scroll has the same problem and gets the same fix. The rotator's comment needs updating to say what stops it now. The test should add a second bottom line and let the rotation run. It should then destroy the activity, idle for several more seconds, and assert that the line's text no longer changes.